The type in the lifecycle package called ShareIntentConstants is misnamed. It is used as a callback/action type across the ad, navigation and back-press code, so call sites read as if they took intent constants. Callers and readers need a name that says what the type actually is.

Today LinkUtils takes its failureCallback and successCallback as ShareIntentConstants. BannerAds uses the same type for doAfterAd and doOnAbort, and the interstitial preload callback stores ShareIntentConstants.DEFAULT as its Function0 failure action. Other call sites read members off it such as backAction, adsDisabledAction, TRENDING_AD and the native and banner ad ID entries. So the type works as a set of stock no-op or placeholder actions, and the old name hides that. The cleanest fix is to rename the type to NoOpAction. Adding a wrapper or alias would leave the misleading name in use.

The rename has to reach every importer in both Kotlin and Java: LinkUtils, BannerAds, NoNetwork, Splash, TrendingVideos, TrendingActions, DownloadDetails, Exit, Bookmarks, InterstitialPreloadCallback, and its doc comment. Member names stay as they are. Any remaining references, including in resources or ProGuard rules, probably still need a look. Behavior should not change. A build check is the main test, plus confirming that the back-press and ad-failure paths still invoke the same actions.